When the drawing screen opens directly in gallery mode, pressing back does nothing and the user cannot leave. Gallery mode opens no panel, so once it has been applied the screen should behave as in normal mode, and back should close it.

restoreMode() passes the modeIndex read from the intent to switchMode(). For the gallery index, that leaves modeIndex set to MODE_GALLERY for the rest of the session. The u() override acts on modeIndex: paint or text closes its panel, normal either asks for confirmation or calls super.u(), and the gallery case returns without calling super.u(). Gallery leaves no panel open, so nothing can ever move modeIndex off that value, and every back press is swallowed. I could add a gallery branch to u(), but the real problem is the stale state. After switchMode has started the gallery, I reset modeIndex to MODE_NORMAL inside restoreMode(). Any other logic that reads modeIndex then sees normal mode too. I also reword u()'s comment so gallery is no longer listed as a mode it handles.

The test should launch the activity with a file_path and mode_index 3 and let it go idle. It should dismiss the alert that appears with its negative button, then call onBackPressed() and check that isFinishing is true. With undo and redo hidden, normal mode should finish at once.